Some callers need a dp length as a float in pixels, for example a blur radius. Today the helpers only give an int. Screens also want a single call that checks access for a tap and shows the login page inside the screen's own activity. Without these, each caller writes its own conversion or login check.

Right now `Context.dpToPx` multiplies dp by the display density and rounds to an int. There is also `View.checkLoginForView`, which takes the activity and returns true when the user is not logged in, meaning the tap is intercepted and the caller should return. Code that needs a float radius has to call `dpToPx` and convert the result every time. Screens that are being brought over also expect a free function that takes the view and the activity. I'll add `Context.dp2px` as a thin wrapper that calls `dpToPx` and converts to Float, so it rounds exactly the way the int helper does. It won't compute the fractional value, which keeps pixel results consistent across callers.

I'll also add `checkAccessForView(view, activity)`, which just forwards to `view.checkLoginForView(activity)`. Interception and the login page's scope stay with the existing check. A test should pin two things. First, `dp2px` equals `dpToPx(...).toFloat()` at a non-integer density. Second, `checkAccessForView` returns the same value as `checkLoginForView` in both the logged-in and logged-out states.